The home tab row no longer compiles against the shared nested-scroll view model. That model now exposes its child list, child view and pager height only through explicit getter functions, not as Kotlin properties, so the property-style reads and writes in the tab view holder no longer resolve. The tab row should build again and keep the same behaviour: tracking the current page's list, clearing the child view on detach, and following the measured pager height.

Today the holder uses `mNestedViewModel.childList`, `childView` and `pagerHeight` as if they were properties. It sets the current RecyclerView on page change and in the rebind path, sets or clears the item view on attach and detach, and re-registers a height observer before applying the last known height to `itemView.layoutParams`. The view model now probably declares plain functions such as `getPagerHeight()` rather than properties. Kotlin does not treat its own functions as synthetic properties, so these call sites stop resolving. The fragment that writes the pager height, and other callers of the adapter and item-type accessors, need the same explicit-call form.

The fix is to call the getters and set `.value` on what they return. I am not adding property aliases inside the view model, because that would leave two ways to reach the same state. The holder's logic stays the same: same order, same null check on the height, same index into `viewList`.

One risk needs a look. The observer deduplication, which removes the observer and then observes again, only works if `getPagerHeight()` returns the same LiveData instance on every call. If it built a new one each time, the removal would miss and observers would pile up across rebinds. A test should rebind the holder several times and assert that a single height update changes the layout height once. It should also assert that the child view is set on attach and nulled on detach, and that a page change publishes the matching list.